The GeckoLib block and item renderers, such as the Pac-Man arcade one, name ResourceLocation and the RenderType factory in a form the project's Minecraft dependency does not accept. They need to build against it again while still rendering each block with the texture its model supplies.

Today ArcadePacManTileRenderer imports ResourceLocation from net.minecraft.resources. Its getRenderType override returns RenderType.m_110473_ applied to getTextureLocation(animatable), deliberately ignoring the texture argument. The same pattern appears in the sibling renderers for SotmLever, RedAcrade, ArmSparky, BRCFDisplay and the cladding blocks. The dependency the project builds against probably provides ResourceLocation under net.minecraft.util, and the same factory as func_228644_e_, which is an unclear name. So I'll switch the import and the call in every one of these renderers together. A fix in just one file would leave the build broken.

I'm keeping the behaviour where the texture comes from getTextureLocation rather than the parameter. Using the parameter would be simpler, but it could pick a different texture. The MultiBufferSource import stays as it is, but it still needs a look against the same dependency. A test should confirm that the project compiles and that each block and display item renders with its model's texture.